The scanning screen's view binding looks up its views and wires its back-button click through helpers in the `crypto.bitslice` package (`ViewFinder` and `OnClickAction`). The other activity bindings call the same helper under different method names, so the bindings read inconsistently. They also sit awkwardly beside the ButterKnife `Unbinder` they already implement. I want this binding, and its siblings, to use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Behaviour should stay the same: every field is bound, a missing or wrongly typed view fails with the existing descriptive message, and the back view still calls `onViewClick` and is kept for unbind.

Right now the `ScanningActivity_ViewBinding` constructor fills six typed fields with `ViewFinder.find`: `ivScanLine`, `clScanFrame`, `ivScanFrame`, `ivScanFaceFrame`, `tvScanning` and `adContainer`. For the back view it calls `ViewFinder.findView` untyped, narrows the result with `ViewFinder.findTyped` into `icScanBack`, stores it in `scanBackView`, and attaches an `OnClickAction` whose `doClick` forwards to `target.onViewClick`. The helper is the same across screens, but its vocabulary is not. Here it is `find`/`findView`/`findTyped`. In the aging binding it is `findViewAsType`/`castView`, and in the VIP binding it is `findRequiredView`/`findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the natural common ground is ButterKnife's internal runtime.

I map each call by what it does, not by its name. Typed required lookups become `Utils.findRequiredViewAsType`. The untyped lookup for the clickable view becomes `Utils.findRequiredView`, and the narrowing step becomes `Utils.castView` on that same `view`. The listener becomes `DebouncingOnClickListener`, whose subclasses implement `doClick(View)`, so the anonymous class body and its forwarding to `onViewClick` stay as they are. The description strings, including "field 'icScanBack' and method 'onViewClick'", are passed through unchanged, so error messages keep naming the field and method.

I considered keeping `ViewFinder` and only unifying its method names. That still leaves a second, parallel helper to maintain next to a library the bindings already depend on, so I would rather switch to ButterKnife's helpers. One behavioural point needs a look. `DebouncingOnClickListener` drops rapid repeat clicks, and I am not certain `OnClickAction` did the same. For a back button that is probably desirable, but it should be confirmed. The custom types, `ScanFaceView` and `ConstraintLayout`, go through the generic cast path, so a wrong layout type should surface as a cast failure carrying the field description.

The same rewrite has to land in the other bindings: `SelectPictureActivity`, `AgingActivity`, `VipActivity` and the remaining ones. The `unbind` methods probably need no change beyond a check. Once nothing imports `crypto.bitslice`, I should confirm whether that package is still needed anywhere. A test should cover four things. First, binding against a full layout populates every field. Second, a missing `iv_scan_back` raises an error that mentions `icScanBack` and `onViewClick`. Third, a click on the back view reaches `onViewClick` with that view. Fourth, after `unbind` the listener and fields are cleared.